Every screen that logs a page view to Firebase Analytics, including the home drawer, login, registration, product detail, tracking and wishlist, builds a throwaway ProductItem in a local variable named `food`. That name has nothing to do with what the object is for, which is carrying an analytics item id and page name. It misleads anyone reading or changing the analytics setup. The variable should be renamed in all of these screens to something that says what it holds. What gets logged must stay exactly the same.

In the home drawer activity, a ProductItem named `food` is created. It gets a pid equal to `uid` when `uid` is not null, or "0" otherwise. It gets a pname of "ANDROID/Home Page (" plus uid plus ")", so a logged-out user produces "(null)". The pid is passed through Integer.parseInt into ITEM_ID, the pname goes into ITEM_NAME, and the pair is logged as SELECT_CONTENT. The same object then feeds setUserId and the "Shopping Likes" user property. Nothing here relates to food. The name probably came from a copied snippet and then spread to every screen, which is why it should change everywhere at once rather than file by file.

I considered pulling this repeated block into a shared helper, since every screen repeats it. That would change structure, and the screens differ in small ways: some fall back to "0" for a missing uid, while login and registration hard-code it. For now I only want to rename, to `analyticsItem`, in this activity, LoginActivity, Registeration, ProductDetail, tracking and wishlist. Any other screens that copied the block still need a look.

Behaviour must not move. The parseInt call still throws NumberFormatException for a non-numeric or out-of-range uid. Logged-out users still share user id "0", and the name still embeds "null". I leave those as they are and keep the existing comments that describe them accurate. A test, if any, should pin down the logged bundle contents and the user id. With uid "42", ITEM_ID should be 42 and ITEM_NAME should be "ANDROID/Home Page (42)". With a null uid, ITEM_ID should be 0 and the name should read "(null)". The rename must compile with no leftover `food` references.